In ListPageFragment, the local variable holding the activity cast to CategoryPagerHost is named `prov`. The name is vague and suggests a provider, which it is not. It should get a name that says it is the pager host, so the setup code reads clearly. Behaviour must not change.

In the view setup, the fragment takes the activity and, if it implements CategoryPagerHost, stores it in a local called `prov`. If that host's getMainUi() is a PageController, it also assigns pageController. Later it passes `prov` to host.linkUIReference along with the page index and the list view. The name `prov` hides what the object is. The comment above it repeats the vague name. I want a reader to see at a glance that this is the category pager host handed to the controller.

I am renaming the local to `pagerHost`, updating the comment to match, and changing the one use in the linkUIReference call. I am leaving the repeated `(CategoryPagerHost) act` casts in the getMainUi check alone, even though the new local could replace them. That is a separate cleanup, and this change should stay a pure rename. The variable is local, so nothing outside this method is affected. The null case, when the activity is not a pager host, behaves exactly as before. No new test is needed. The existing behaviour of linkUIReference receiving the host, or null, should still hold.